In the free-training share list, rows without sport items sometimes show a nested sub-list of sport items that belongs to another row. This happens when rows are recycled. Rows with no sport items should show no sub-list, and rows with items should always show theirs, so the shared summary is accurate.

In the adapter's bind logic, when `dto.sportItems` is non-null and non-empty, I look up the `FreeTrainingShareSubRecycleView` with id `rv_sub` and call `bindData` on it. When there are no items, nothing happens. Because RecyclerView reuses holders, a holder that earlier showed a row with items keeps the old sub-list contents. Any later row without items then displays that stale data. The fix is to give every bind path an explicit state for `rv_sub`: make it `View.VISIBLE` in the populated branch, and `View.GONE` in a new else branch.

I could instead bind an empty list in the else branch. But `bindData` takes an ArrayList, and hiding the view also removes its space in the layout, so GONE is simpler. Setting VISIBLE in the populated branch matters too. Without it, a row that was hidden once would stay hidden after reuse. I'm leaving the ArrayList cast as it is. A test should bind a row with items, then a row without items, then a row with items again into the same holder, and check that visibility follows each row.